When the app crashes, the crash handler forwards the exception to the previous default handler right away, while the crash record is still being written on a background thread. The process can then die before the log reaches disk, so crash reports go missing. The handler should wait for the crash record to be written before passing the exception on, but it must never hang indefinitely.

Right now `CrashHandler.uncaughtException` calls `handleCrash(throwable)`, which, as the existing comment says, returns as soon as its thread is started. Then it immediately forwards to `getDefaultExceptionHandler()`, so the default handler races the toast and the file write. If the default handler kills the process first, the record is lost. I plan to add a `CountDownLatch` with a count of one as a field on the handler. The writer thread counts it down in its `finally` block, after logging and before `killProcess`, so it is released on both success and failure. The crashing thread awaits it with a 3-second timeout. I'll only wait when `handleCrash` returns true, which I take to mean a writer thread was actually started, so there's nothing to block on otherwise. The timeout covers a writer that never gets scheduled or gets stuck.

If the wait is interrupted, I restore the interrupt flag and continue forwarding. The latch is single-use, which is fine because the process is dying anyway. A test should check that forwarding happens after the countdown, and that it happens by roughly 3 s when the countdown never comes.